The color picker adapter builds its palette from an array named `ss`, which says nothing about what it holds and makes the loop that parses it hard to read. It should have a descriptive name, so readers see at once that it is a list of hex color strings, with behavior unchanged.

In the `init` block of `ColorPickerAdapter`, a local array of hex strings such as "#FFFFFF" is declared as `ss`. A loop over the inclusive range 0..100 parses each entry with `Color.parseColor` and appends it to `colors`. The comment above the loop notes that the array must hold at least 101 entries. The name `ss` is opaque, and the same kind of vague naming turns up in the background color adapter, where `colorPicker` holds palette entries rather than a picker. Renaming is the whole fix. I am going with `hexColors`, since it says what the strings are before they become ints in `colors`.

This is a pure rename of a local, so nothing outside the `init` block is affected. I have to update both the declaration and the `parseColor(ss[i])` use, or it will not compile. The array contents, the loop bounds and the 101-entry assumption stay exactly as they are. A test should check that after construction `colors` holds 101 parsed values, starting with white.